Logging calls in AppUiUtils's root check, and in other classes, pass severity as bare integers such as 5 and 4. A reader cannot tell at a glance what level each message logs at, and a mistyped number would go unnoticed. Each call should name its Android log level, with no change in behaviour.

The root probe in AppUiUtils logs through AppLogger.print with a priority argument written as a raw int. When the command runner reports exit code -1, which counts as a timeout, it logs "RootManager: su probe timed out" at 5 and returns false. After deciding availability it logs "RootManager: root available = …" at 4. Those numbers match android.util.Log.WARN and Log.INFO, so I can swap in the named constants and the values stay the same. That means no change in filtering or output. The other option is an enum or wrapper methods on AppLogger, but that reaches into every caller and the logger API for little gain. The platform constants are already the shared vocabulary.

Here I add the android.util.Log import and replace both literals. The same swap is under way in the other classes, for both AppLogger.print and AppLogger.INSTANCE.log, with 3, 4, 5 and 6 mapping to DEBUG, INFO, WARN and ERROR. Any Kotlin file that doesn't already have Log in scope probably needs the import too, so that still needs a check. There is no logic change, so a compile and the existing tests are enough. At most, a test could assert that the timeout path still logs at level 5.